The update check on the main taxi screen can leave its waiting dialog stuck. If starting the download throws, the spinner never goes away and the user is never told anything. The dialog can also outlive the screen when it is destroyed. Also, the "no update available" message should only appear when there really is no update, not after every check. A failed start should behave like any other failed download.

Right now the update call to Downloader._instance.update(this) is wrapped in a try/catch that only prints the stack trace. When it throws, nothing ever calls postExecute, so the progress dialog stays up and the user gets no feedback. My fix is to call postExecute(false) in the catch so the failure goes down the same path as a failed download. I prefer that to hiding the dialog and toasting by hand there, because then the failure handling lives in one place. Separately, onDestroy removes the Notifier listener but leaves the dialog. Since the dialog belongs to this activity and a new instance makes its own, I call hideProgressDialog() there too, before super.onDestroy().

In postExecute the Toast is shown after the if/else, so it fires for both branches. I move it into the "No se encontro actualización disponible" branch. Before doing that, I need to check whether the success branch reads textResponse anywhere else. I also need to confirm that hideProgressDialog tolerates a dialog that is null or already dismissed, because it may now be called twice. A test should make update throw and then check that the dialog is dismissed and the no-update message appears.